The notification extra key "com.sellevo.packagetrackign2.notification" is misspelled. The sibling extra uses "com.sellevo.packagetracking2.updatesToSend". The key should read "packagetracking2" everywhere, so it matches the package naming and the two extras stay consistent. Tapping an update notification must still open the main screen and clear the notification.

In Main, the startup code reads the intent that launched the activity. It checks getBooleanExtra for "com.sellevo.packagetrackign2.notification". If that is true, it cancels notification 1 and handles the list of updated packages. Afterwards it removes that extra and "com.sellevo.packagetracking2.updatesToSend", so that pressing back does not loop. UpdateService puts the same misspelled key on the intent it wraps in the PendingIntent. The feature works only because both sides share the typo.

I'm correcting the spelling to "packagetracking2" in Main's check and removal, and in UpdateService's putExtra, all together. If only one side changes, the flag silently reads false and the notification never clears. The string appears in three places, so a shared constant might be cleaner, but for now I'm keeping the literal strings. I'll grep for any other use of "packagetrackign2". A test should fire the service's intent at Main and check that notification 1 is cancelled and that the extra is gone afterwards.